Every HHdb object test class (functions, types, databases, users, triggers, schemas, views, sequences and others) carries its own copy of the same JDBC plumbing. That is a static connection opened from TestDb.hhdb(), an exec helper that runs SQL strings, and a close in teardown. The copies should collapse into one shared place so that fixes and changes happen once and new test classes stay small.

Right now each test class, HHdbFunTest included, declares a private static Connection, assigns it from TestDb.hhdb() at the top of its @BeforeClass, and closes it at the end of @AfterClass. Each also defines an identical package-private static exec(String...) that opens a Statement and runs each string in order. The class-specific setup and teardown SQL, and helpers like oid() that query through conn, depend on that plumbing but are otherwise unrelated to it. I'll pull it into an HHdbFixture base class that each test extends, with a protected static conn and the shared exec.

The open and close have to happen around the subclass's @BeforeClass and @AfterClass. JUnit 4 runs superclass @BeforeClass methods before the subclass's and superclass @AfterClass methods after, so that ordering holds. The catch is method hiding. If the base class named its hooks setUp or tearDown, the subclasses' static methods of the same name would hide them and the connection would never open. The fixture's hooks need distinct names. Helpers such as oid() reference conn directly, so it must be visible to subclasses. Existing tests passing unchanged is the check.